Several local variables in the app have names that say nothing about what they hold. In the topic-results adapter, the asset ID that picks a topic's icon is held in `dummy`, and the intent that opens the exam/topic pager is called `iterate`. Readers have to trace each use to learn what these variables are. They should have names that say what they contain. This is a readability cleanup, and behaviour must not change at all.

In the adapter's bind logic, when `type` equals "thema", the code asks `HpMobileSQLiteDB` for the exercise's asset ID via `getUebungsfragenAssetIDFromID`. It stores the result in a local called `dummy` and switches on it to pick a drawable for `holder.imageView`. Further down, the click listener on `holder.global_ln` builds an `Intent` to `Pruefungen_view_pager` named `iterate`. It puts "is", "idsT", "thema_name", "themen_ergebnisse" and "erg_type" extras on it, then starts the activity. Neither name describes its value. `dummy` sounds like a throwaway, and `iterate` sounds like a loop.

I'll rename them to `assetID` and `intent`. The change stays a pure local rename: every extra key and value keeps the same spelling, the switch cases and drawables stay as they are, and so does the "thema"/"pruefungen" branch on `erg_type`. The keys matter because the pager reads them. The same pass also covers other files with similar names, such as `ochintent` in the insert threads, `f`/`z3` in the hex helper of `Themen_liste_adapter`, and `i`/`abc`/`abc2` in `HpAssetsOpener`. Those are all local, so nothing outside the methods needs to move.

The edge case to watch is shadowing. `intent` must not collide with any field or parameter in scope inside the anonymous `OnClickListener`, and `assetID` must not collide with anything in the adapter. I'll check that when compiling. No new tests are needed. What existing behaviour should pin down is that tapping a result still opens the pager with identical extras, and that each asset ID still maps to the same icon.